The oil wear resources screen refers to Compose's content scale and the list-building helper through short, cryptic identifiers (`A1.o_2`, `q_2`). These are hard to read and inconsistent with the rest of the codebase. Readers should see which Compose and Kotlin APIs are actually used.

Right now `OilWearItemPageResources` sets each resource icon's `contentScale` to `A1.o_2.b`. `resourcesList` builds its list with `q_2.h(...)`, using the `Uc.q_2` import. Neither name says what it is. From how they are used, `o_2` is probably the `ContentScale` companion and `q_2` is probably Kotlin's `CollectionsKt`. I'll write the fully qualified `androidx.compose.ui.layout.ContentScale.Companion.b`, matching the form used in the other files that I'm updating the same way. For the list, I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.h`.

The member names `b` and `h` stay as they are. Only the owners become readable, so behaviour should not change. I'll keep the rest of the file alone. I still need to look for other files that use these same aliases. The main check is that the module compiles and the screen still shows 40 dp icons with the same scaling and list contents.